The clipping and path helper class no longer fits the geometry API the rest of the code base now uses. The path builder, the 4x4 matrix, the 3D and 2D point classes, the bounds type, the flattening options and the predicate and converter interfaces have all been renamed, and some of their methods have new names. Callers such as the DXF spatial converter and the clipped polyline renderer already speak the new vocabulary. This class must be brought in line so the project compiles again, with the same clipping, bounds and flattening behaviour.

ClipState is a bag of static helpers. It has factory methods that wrap ComplexPath, a conversion from a transformed shape, intersection and containment tests that project a 3D box onto the xy-plane, transformBounds, contains, isIdentity, flattening into contours, splitting into regions, boundsOverlap and toBounds. Every signature and local variable is written against the old type names. Once the geometry package is renamed, this file is one of the places that stops compiling. ComplexPath already takes a Transform2 and uses Point33 and Point22, and the converter and renderer import the new names.

The work is mostly mechanical. HatchShapeBuilder becomes LinePath in return types, locals and list element types. Matrix4 becomes Transform2, including the IDENTITY constant. Extents becomes Bounds, including Bounds.EMPTY. Point3D becomes Point33 and MutablePoint becomes Point22. FlattenOptions becomes ClipTolerance, and the two static fields become Predicate and Function. Some methods change as well. transformPointInPlace becomes transformInPlace. The three-argument set on points becomes setXYZ, the two-argument one becomes setXY, and seeding a 2D point from a 3D one becomes setFromPoint3. The casts through Tuple3D for copying min and max stay as they are. The javadoc @see references and prose mentioning Matrix4 have to follow, or the doc links break.

I am keeping the shape of the algorithms exactly as it is rather than folding the repeated corner blocks into a loop. A rename is easier to review when the control flow is untouched. The corner order, the four-corner shortcut when minv.z equals maxv.z, and the growing Rectangle2D box all stay put. The z-ignoring Transform overload keeps its contract that the transform must not be null. The Transform2 overloads keep treating a null matrix as identity.

Three call sites are more than spelling and need care. In isIdentity the old check used isInverted, and the new type exposes isAffine in its place. In flatten, isAbsolute and getValue map to isRelative and getEpsilon on ClipTolerance. The conditional's branches scale by the bounds diagonal in one case and not the other. The comment in flatten(Shape, double) says the value passed with false is relative. So I have to check what the boolean in the ClipTolerance constructor and isRelative actually mean before trusting that mapping. If the sense is inverted, relative tolerances would be used raw, and the scaling comment (1e-4 on a 300 by 400 shape giving 0.05) would no longer hold. The same goes for isAffine against the old isInverted. Both deserve a look at the new class definitions rather than a blind substitution.

Beyond this file, every caller of these helpers has to use the new names. That includes SpatialConverter, ClippedPolylineRenderer and whatever consumes closedPathTest or the LinePath lists from splitIntoRegions. Other consumers probably exist and need the same sweep. AreaConverter and ClosedPathTest must implement the renamed interfaces for the field assignments to compile, and BoundingBox must accept Bounds and Point33 in its constructors and add.

Tests should pin behaviour that a rename must not disturb. intersects and classifyClip should be checked with null shapes, invalid bounds, flat boxes where the z values are equal, and a null matrix treated as identity. contains should cover the invalid-other and invalid-box cases and inclusive edges. boundsOverlap should show that touching boxes overlap. toBounds should return the empty bounds for the shared empty shapes and for a move-only path. Most importantly, flatten with a relative tolerance should scale by the diagonal. For a 300 by 400 rectangle and 1e-4 the effective flatness should be 0.05, which catches any flipped meaning in the ClipTolerance flag. An isIdentity check on a plain identity matrix and on a translation guards the isAffine substitution.